In the suggestion detail screen, the field that holds the string taken from the "EXTRADATA" intent extra has the generic name `extraData`. It says nothing about what the value is, namely the id of the item whose detail is loaded. It should be renamed so the code reads clearly, with no change in behaviour.

Right now `initData` reads the "EXTRADATA" string extra into the public field `extraData` and passes it straight to `presenter.loadSuggestDetail`. The comment there notes the value is null when the extra is absent. The name reflects the transport key rather than the meaning. What the presenter loads by is an item id, so I'm renaming the field to `itemId`. I'm keeping the intent key "EXTRADATA" as it is, because whatever launches this activity probably puts the value under that key, and changing the key would mean touching every caller. Null handling stays exactly the same, since the same value flows to the same presenter call.

The field is public, so before renaming I need to search the project for other reads or writes of `extraData` on this activity, for example from the presenter or an adapter. Those references have to be updated together. No behavioural test is needed. Compiling the project confirms nothing still references the old name, and a detail-screen smoke check confirms the id still reaches the presenter.